The IM chat-room drawer no longer compiles against the current shared modules. The room-entry service and service lookup it uses have moved or been renamed, and the item-click listener base type is no longer a class. Tapping a live stream in the drawer should still enter that room, tagged as coming from IM.

Today ImChatRoomDrawerLayout imports IRoomModuleService from roomservice, looks it up with ServiceManager.get, and declares LiveItemClickListener by calling a constructor on BaseRecyclerAdapter.ItemClickListener. Those references broke when the shared code moved. The room service now lives at app.room3.RoomModuleService. ServiceManager exposes getService, which other call sites already use. ItemClickListener is now an interface, so the trailing parentheses must go. Other modules are being moved the same way, and I follow their pattern. I import RoomModuleService under the alias IRoomModuleService instead of renaming every use. That keeps this edit to the import line and keeps the name matching the RoomModuleService implementation class, which takes the same alias.

Behaviour should not change. A null item is logged and ignored. A non-null item builds a RoomTicket with enterFrom set to FROM_IM and the item's roomId, then calls enterRoom. I still need to check that the enterRoom(RoomTicket) overload exists on the new service. A test should confirm that clicking a non-null item calls enterRoom once with FROM_IM and the item's roomId, and that a null item calls nothing.